Presenters built on BasePresenter cannot register the subscriptions that RxJava's subscribe() returns, because the list and the add method use a type named `g`, whose meaning is unclear. New background work (for example loading gallery images) needs to register them so that they are cancelled when the presenter is torn down.

BasePresenter keeps a List<g> and exposes addSubscription(g). The teardown loop walks that list by index and calls unsubscribe() on each non-null entry. It leaves the entries in place, so calling it a second time unsubscribes them again. A subclass that writes addSubscription(Observable...subscribe(...)) receives an rx.Subscription, which may not fit the `g` parameter. I could cast, or wrap the result in an adapter, but that pushes noise into every subclass. The type is the actual problem, so I am switching the import, the list's element type, the parameter and the loop variable to rx.Subscription and leaving the behaviour alone.

Null entries are still accepted and skipped. Adds while the list is null are still dropped. Any existing caller that passes something typed as `g` still needs a check to confirm it compiles against Subscription.

A test should cover three things. A subscription added through a subclass is unsubscribed on teardown. A null entry causes no crash. A second teardown call stays harmless.